DownloadImageTask never closes the input stream it reads image data from, and it never disconnects the HTTP connection, whether the download succeeds or fails. Over many image loads this leaks sockets and streams. After each download attempt, both should be released.

In doInBackground, once the connection passes the isValid and isImage checks, the code takes urlConnection.inputStream and passes it to BitmapFactory.decodeStream. It then caches the bitmap in memoryCache. Nothing closes that stream, and nothing disconnects urlConnection. The catch block only prints a warning, so when an exception is thrown the connection is simply dropped. With an image list that triggers many tasks, these unreleased connections probably pile up.

I'll wrap the decode in Kotlin's use, which closes the stream even if decodeStream throws. I'll also add a finally block that calls urlConnection?.disconnect(). The safe call matters because the connection may be null if an earlier step failed. Putting the cleanup in finally, not right after the decode, means it also covers the non-image branch and the exception path. The return value and the caching logic stay as they are. A test should check that the stream is closed and disconnect is called in three cases: a valid image, a non-image response, and a thrown exception.